Story S5 says that a point picked from the list gets its code written to a blank NFC card, and that the card is then bound to the point. Our test for it doesn't check that. It holds a card that already carries text and only asserts the binding, so nothing catches a build that stops writing the card.

I want the test to present a blank, writable card. It should check that the point's code, "QR-103", ends up on the card, and still check that the card's id is bound to the point and that the success view appears.

The test builds its card with `tagIntent`, which calls the hidden `Tag.createMockTag` with no technologies, no tech extras and no service behind it. It then attaches an NDEF text record to the intent. That is enough for reading, because the activities take the text from `EXTRA_NDEF_MESSAGES`. But it is a card nothing can be written to. `Ndef.get(tag)` on such a tag probably returns null because no NDEF technology is listed. Even if it didn't, there is no chip to send the write to. So `nfcCardIsBoundToAPoint` can only assert the binding side of S5. The writing side is untested, and the card it hands over isn't even blank.

To write, I need a tag that the framework's `Ndef` class accepts and can talk to. The hidden `Tag` constructor takes the id, a tech list, per-tech extras, a service handle, a cookie and an `INfcTag`. I'll list tech 6 (NDEF) and give it a bundle with a max length of 137 and card state 2 (read-write), so `Ndef` sees a writable card. For the chip itself, `INfcTag` is a hidden interface. A `java.lang.reflect.Proxy` answers it the way a phone's NFC service would: true for booleans, 0 for ints (the success code), null for everything else. On `ndefWrite` it records the message, which is the second argument, into a list the test owns.

I considered the alternative of writing a Robolectric shadow for `Ndef`. That means extra test configuration, and it would skip the real `Ndef` code path the activity uses. The proxy keeps everything local to the helper and drives the genuine framework classes. One catch is that Robolectric's `connect()` only marks the technology as connected. The real `Tag` also records the connected technology, and `Ndef` checks that before writing. So after building the tag I'll call `setConnectedTechnology(6)` on it myself.

I'll rename the helper to `cardIntent(text, written)`. When `text` is null it yields a blank card, meaning no `EXTRA_NDEF_MESSAGES` at all. That matches how Android delivers an empty writable tag. The sign-in flow still needs a card holding "QR-104", so it calls the helper with that text and a throwaway list. Its behaviour should be unchanged, since the tag id and the text record are the same as before. The helper now throws `Exception` because of `Class.forName`, and the calling tests already declare `throws Exception`. I need imports for `Proxy` and for `NfcTagHelper`.

For the assertion on what was written, I'd rather not compare raw bytes. I'll feed the captured messages back through `NfcTagHelper.readNfcText`, the same reader the app uses, and expect "QR-103". That ties the check to the round trip the product relies on: a card written at binding time must read back as the point's code at sign-in time. If the activity writes nothing, the list is empty. Then `readNfcText` probably yields null or an empty result, and the assertion fails either way.

The rest of the test keeps its existing checks. The server's point at index 2 in region r-1 must end up with `nfcCode` "04A13C", the hex of the tag id, and `rl_write_card_success` must be visible. Together these pin S5 down fully: a blank card receives the point's code, the card's id is bound to that point, and the user is shown success. Whether the activity writes before or after the upload isn't pinned down beyond the write being captured by the time `newIntent` returns. That seems right, since the write happens synchronously on the tag.